The live TV control overlay keeps its player in a field typed as an opaquely named class, and reads the video resolution through cryptic calls like t().s and t().t. No reader can tell what these mean. The overlay should hold the app's player type and show the same "widthxheight" text (for example "1280x720") through calls whose names say what they return. This matters because the player type is being replaced across the app.

Right now LiveTvControlFragment declares playerModel as j2_2. In onCreateView it fills resolutionView only when playerModel is non-null and t().s is non-zero, setting the text to t().s, then "x", then t().t. From the comment and that format, s is probably the video width and t the height. The player type is moving to StandInExoPlayer everywhere: the phone overlay, PlayerControlClickListener, PlayerFragment, LiveTvFragment and VideoPlayerActivity all reference it. That means this fragment's field has to change too. The click listener reads owner.playerModel as a StandInExoPlayer, and whatever assigns this field will pass the new type.

I'll retype the field and read getVideoSize().width and getVideoSize().height. The null check and the rule that width must be non-zero stay exactly as they are, so with no player, or a zero width, the layout's default text stays. The comment changes to talk about video width. This mirrors the edit in LivePhoneControlFragment, so the two overlays behave alike. A test should check that a 1280 by 720 video gives "1280x720", and that a null player or a zero width leaves the default text.